Several document-viewing screens each build the content Uri for a downloaded file themselves, by repeating the package name plus ".fileprovider" authority string. Any change to the provider setup has to be copied into every screen. One shared way to get that Uri is wanted, so all screens stay consistent.

In StudentDocumentObserver, when a downloaded file is opened, I look up its MIME type from the lowercased extension. I then build an ACTION_VIEW intent whose data is FileProvider.getUriForFile(studentDocumentActivity, packageName + ".fileprovider", file). The intent is flagged with 67108864 plus FLAG_GRANT_READ_URI_PERMISSION and wrapped in a chooser. The same authority concatenation is repeated in the PelbeDex, SOLMEDEX, Spres, SPQC, OBRETIX and other detail observers. A mistake or a rename in any one of them would quietly break file opening only for that screen.

I'm moving Uri creation into a single helper, AppUtils.contentUri(context, file), and calling it from every observer. I'm not adding a local helper per class, because the duplication across classes is the real problem. The flags, the chooser and the ActivityNotFoundException handling stay exactly as they are. The FileProvider import goes away here, and the helper's import replaces it. A test should check that the helper returns the same content Uri, with the same authority, that the old inline call produced for a file under the configured provider paths.